Test classes each tear down the DatabaseHandler singleton their own way. Some close it and clear the instance by reflection, some only clear it, and others delete the database file. State can leak between tests. Every test should end with the handler closed and reset the same way.

In GameActivityTest the @After method closes db and then uses reflection to null DatabaseHandler's private static "instance" field. PurchasePopupTest does the same. ProductPopupTest and PackDownloadActivityTest only null the field and never close the connection. NotificationPopupTest and LeaderboardAdapterTest instead delete the database file through a static dropDatabase helper. These are three strategies for one need, and a test without a proper reset can probably hand a stale open handle or leftover rows to the next test.

I'll put the close-and-reset into one shared helper, DataTestSupport.closeHandler(), and call it from every teardown. That removes the reflection code and the unused Field import here, and the dropDatabase helper elsewhere. It would be simpler to make dropDatabase the shared helper, but it depends on the caller passing in a live handler, and it leaves the singleton field in place. The helper needs a look so that it copes with a handler that was never created. It should also leave the next getInstance with a fresh, empty database, and a test should check exactly that.